When a user logs out from the navigation drawer, the cached clocking schedule stays in memory. The next person who logs in on the same device could see the previous user's schedule. Logging out should clear that schedule along with the other per-user data.

The logout path in BaseDrawerActivity already wipes per-user state before it starts MainActivity. It resets the offline clocking list, the saved events, the saved permissions and the saved user profile through PrefsManager, and it calls CalendarEventCache.removeAll(). The clocking schedule is kept in ScheduleCache in the clocking package, and nothing here resets it. Once a user logs out, that data probably lives on until the process dies.

I'll clear it by calling ScheduleCache.saveSchedule(null) next to the other resets, before the intent to MainActivity. A dedicated clear method like CalendarEventCache's removeAll would be neater, but it's unclear whether ScheduleCache has one. Passing null through the existing setter needs no new API. I still need to check that saveSchedule accepts null, that ScheduleCache's readers treat null as "no schedule" and don't crash, and whether it also persists to prefs. A test should log out and then assert that the schedule cache reads back empty.